In the Learning post screen, I can open the lesson planning dialog and switch to its second tab to see lessons grouped by subject. Picking a lesson there does nothing today. Only lesson plans from the first tab fill in the activity. I want a subject lesson to fill the post the same way, setting the learning type to "Other" with the lesson title and the lesson description as the message, so teachers can log it.

Right now UploadImageMessageFragment sets one listener on dialogLessonPlanningActvity, an OnDoneClickLessonLocalListener that receives a LessonPlanningLocal. It puts the lesson planning description into mEditMessage and fills the other fields. The dialog's second segment lists subject lessons, which are Leason objects, and probably hands them back through a separate courses-style done callback. Nothing in the fragment registers for that callback, so a choice there is silently lost. I will register an OnDoneClickCoursesListener<Leason> on the same dialog and mirror the lesson-plan behaviour. It selects position 9 in spActiviyName, which I take to be "Other", puts getLessonTitle() into edtOther and getLessonDesc() into mEditMessage. I guard against a null lesson. I still need to check that the dialog really calls this listener type for the subject tab and that both listeners can coexist rather than one replacing the other.

The test seeds a subject and a lesson tied to the world's daycare code and room. It opens Learning for Liam, taps img_lesson_planning, and clicks the second child of segmentedLessonsButtonGroup. Then it taps the "Leaves" row in rv_category_list and posts. It should pin down that exactly one activity is written for Liam, with learningName "Other-Leaves" and message "Collect and sort leaves". That proves both the title and the description reach the saved record.